The HT bike payment presenter opens the end-of-service page with the business context. Other ride presenters are moving their page navigation to the page context, and this one should match. The page should open from the page context in all three cases: the order is already paid when the screen opens, payment succeeds, or the park-activities status reports the order as paid. The ride-state check against Paid must also compile against the State enum's current package.

Today DidiHTPaymentPresenter calls RideRouter.openEndService(getBusinessContext()) in three places. The first is the early return when the current HTOrder's ride state is already State.Paid, which also sets the biz type to "bike". The second is the pay-success branch, after the qj_didi_order_pay_success_sw trace and before OrderManager resets the dispatch fee. The third is the branch where the park-activities view model reports EndServiceStatus.PAYED. Other presenters are switching their RideRouter navigation calls (goBack, openWebConfirm, openOnService, returnBike) to getPageContext(). So navigation is probably meant to go through the presenter's page context, with the business context kept for things like startPage or as a second argument. Leaving this presenter on the business context would probably route the end-service page inconsistently with the rest.

I'll swap the argument to getPageContext() at all three call sites. I won't touch anything around them: setBizType("bike") still runs before the call in the first two paths, the early return stays, and resetDispatchFee still follows the open. The dispatch-fee branches call view methods, not RideRouter, so they keep their current behaviour.

The State import also has to point at com.quavinex.blackhorse.data.order.State. Presumably getRideState() now returns that type, and I still need to check that HTOrder agrees, or the Paid comparison breaks. A test should check that each of the three paths passes the page context to openEndService and that an unpaid or dispatch-fee status does not navigate.